The match results overlay and the button class it uses have names that hide what things are. The overlay's constructor takes its scale under the name "policy". It then reads that parameter in some places and the `scale` field in others, and the font-size comment also talks about "policy". The button's accessor for its menu action is called as if it returned a sound. This makes the button-press handling and the layout code hard to follow. The names should say what the values mean. How the overlay looks and how it reacts to input must not change.

The `MatchResultsOverlay` constructor takes an int named `policy` and copies it into `this.scale`. After that it mixes the two. The font sizes for `titleText`, the three `buttonLabels` and `loadingText` multiply `policy`. The `AnimationPlayer`, the `FontRenderer` spacing argument (`scale / 2.0f`) and the `TexturedQuad` use `scale`. Both hold the same number, so the split is only confusing. The comment "policy 2 gives 0.8" reads like some setting rather than a size. Further down, the button loop calls `b.getSound()` and switches on the result as a `MenuAction`. The `Unit` javadoc already says that getter returns the MenuAction from the third constructor. The accessor name is simply wrong for what it returns.

I'll rename the constructor parameter to `scale` and use it for every size calculation, and update the comment to match. The parameter then shadows the field. After `this.scale = scale` they are equal, so each expression gives the same value. The one thing to check is the field's declared type. If it is float, the sprite and quad constructors now receive an int where they used to receive the field. That is probably harmless, but I should confirm no overload resolves differently. In `Unit`, I'll rename `getSound` to `getMenuAction` and the backing fields to match. The fields that held the clip and the listener index get names that fit their use too. Every other caller of the old getters has to move over, including the code that sets and reads button clips. I'll also look at the main menu's EXIT case, which currently opens the store screen.

A test should pin down that the text sizes are unchanged: for example, scale 2 still gives 0.8 for title and button text and twice that for loading text. It should also check that pressing PAUSE still toggles between match and pause, and that each button still dispatches the same `MenuAction` it was built with.